The XML-built cost button breaks on devices whose default language has unusual case rules, such as Turkish. There, style or font attribute names like "green_mid" or names containing "i" fail to map to their enum values, and the button throws instead of building. Mapping should not depend on device locale.

Right now UIXCustomCurrencyButton turns the style and font attribute strings into enum constants by calling toUpperCase() with no argument and passing the result to EasyOffsetButton.Style.valueOf and GameFont.valueOf. That no-argument call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than a plain "I". Any attribute value containing "i", such as "green_mid", then produces a string that matches no enum name, so valueOf throws IllegalArgumentException. The comment in the code already warns that an unknown name throws. The fix is to pin the conversion to Locale.ROOT, which gives plain ASCII upper-casing for these identifiers, and to import java.util.Locale.

I prefer this to lowercasing the enum names or catching the exception. Enum names are code identifiers, not user-facing text, so a locale-neutral mapping is the correct semantics. The other UIX builders, UIXEasyTextButton among them, probably use the same upper-casing pattern and are worth checking. A test should set the default locale to Turkish and confirm that "green_mid" still resolves to GREEN_MID.